Null-aware equality checks across the UI layer go through ShareUiUtils.safeEquals, a helper from a sharing utility class. This file uses it for member role filtering and posts-state branching, and many other screens and state classes use it the same way. Equality in these places should rely on the standard Kotlin runtime's null-safe equality instead, so behaviour stays identical while the code stops depending on a share utility for a basic comparison.

In RoomScreenContent, ShareUiUtils.safeEquals is used in three places. It keeps group members whose role is "creator" or "manager". It checks whether postsState is ContentIdle, which emits the "posts-loading" item. It checks whether postsState is ContentLoading, and anything else ends in CoroutineErrors.unreachable() and a null return. Coupling these checks to a sharing utility is misplaced. Kotlin's Intrinsics.areEqual already gives null-tolerant equals semantics and is what the rest of the runtime uses. I am swapping the call rather than writing a.equals(b), because member.role or the state could be null, and a bare equals would throw.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies across the other users: the feed composables, FeedFilterCoroutine, ActionFunction3, and the equals methods of ProfileStatusEditorUiState and CommentEditorUiState. Whether ShareUiUtils.safeEquals then has any callers left, and whether to delete it, still needs a look. A test should pin down three things: a null role is simply excluded rather than throwing, the order of creators and managers is kept, and each posts state still produces its own keyed item, with ContentIdle giving "posts-loading".